The GuidedImageTextBinding class refers to its layout and child views through raw integer literals, for example 2131559042 for the layout and 2131363131 for the first guideline. Those numbers say nothing about what they point to. They also stop matching the real resources as soon as resource IDs are regenerated, and then inflate or bind quietly pick up the wrong thing or fail. The binding should refer to the guided_image_text layout and its firstGuideline through titleText_25 views by their symbolic resource names. That keeps it readable and correct across builds, in line with the other binding classes.

Right now inflate passes a hard-coded integer to LayoutInflater.inflate, and bind walks a chain of nested null checks inside the missingId block, each with a numeric id. There are four Guidelines, an AppCompatImageView, and an AppCompatTextView. The same id variable probably feeds the missing-view error after the block. Nothing ties those integers to the resource table, so any regeneration of R values breaks the mapping without a compile error. That fragility is the underlying problem.

The fix is to import allo.ua.R and use R.layout.guided_image_text and R.id.firstGuideline, secondGuideline, thirdGuideline, fourthGuideline, imageView_7 and titleText_25. The ConstantsOther binding classes are getting the same treatment, so this keeps things consistent. Naming constants locally would still embed the numbers, which is no better. I leave the control flow alone. The labeled block, the order of lookups, the reuse of the root as both the ConstraintLayout root and containerLayout, and the parent-must-be-non-null behavior when attachToParent is true all stay as they are. Because id is still assigned before each lookup, the failure message keeps naming the right missing view.

The compiler now checks that each referenced name exists, but I still need to confirm that every name resolves to the same resource the old literal did. The suffixed names imageView_7 and titleText_25 are unclear, so they are probably where a mix-up would happen. A test should inflate the layout and check that bind returns non-null fields of the expected types, with containerLayout identical to the root. It should also check that binding a view without one of the children throws and names that child's resource.